SearchLink equality is lopsided. A link whose href, title or type is null is treated as equal to one where that field is an empty string, but the reverse comparison says they differ. Equality should hold in both directions, because code that deduplicates or compares links gives inconsistent results otherwise.

SearchLink.equals treats href, title and type specially. When this object's field is null, it accepts the other's value if TextUtils.isEmpty says it is null or empty. When this object's field is non-null, it goes straight to String.equals. So this object's null versus the other's "" is equal, but this object's "" versus the other's null fails, because "".equals(null) is false. The method breaks symmetry, which equals requires, and collections and lookups that compare links can act differently depending on argument order.

The smallest fix keeps the plain equals check and adds an allowance to the non-null branch: if this field is empty and the other's is null, the link still matches. I apply this to href, title and type alike. location keeps its strict null handling. The null-versus-null and value-versus-value cases behave as before. hashCode probably needs a look too, since null and "" must hash the same for equal objects. A test should compare "" against null in both orders for each of the three fields.